The Bluetooth music list card is harder to read than it should be. It casts the launcher application to a base app type just to reach the view-model provider, even though the application object already exposes that provider directly. It also carries vague local names like "flag", "battery1" and a throwaway "string" variable. I want this cleaned up so the casts and meaningless names go away, matching the tidy-up happening in the sibling radio and Bluetooth cards. Behaviour must not change: connection text, layout visibility, padding and the battery bar should work exactly as they do now.

Today BtMusicList gets its BluetoothModel lazily through `(LauncherApplication.me as BaseApp).getViewModelProvider()`. The cast exists only to reach getViewModelProvider. The same cast is going away in BtMusicContent, StyleRadioWidget and RadioList, and those now call the provider straight on `LauncherApplication.me` or `getMe()`. So the application type probably already exposes that method, and the cast is noise. Once I drop it here too, the `syu.base.BaseApp` import is unused and can go. I still need to confirm that `LauncherApplication.me` is typed so that getViewModelProvider resolves without the cast. If it doesn't compile, the cast was doing real work and I'd have to revisit.

The rest is naming inside the observers. In the isA2dpConnected observer, a mutable `var string` holds the disconnected text and is immediately assigned to mConnection. Assigning `getString(R.string.device_disconnected)` directly does the same thing. The visibility value is called `flag` even though it is View.VISIBLE or View.GONE. Calling it `visibility` makes the three findViewById assignments read plainly. It still applies to the ctrl, msg and battery layouts, keyed on `connected`. In the battery parsing, `battery1` becomes `level`, and it is used in both the log line and the ProgressBar progress. I considered going further, for example caching requireView() or restructuring the padding `let`. But the other cards stick to renames, swapping literals for named constants, inlining a one-off local and cast removal, so I'm keeping the scope the same to make review easy.

Edge cases I need to leave alone. The disconnected text is still set first, and the isMultiDevice block runs after it, so any later text update there still wins. The padding rule doesn't change: 0 when connected, otherwise auto_style_host_space_mid converted to an int. The try/catch around `battery.toInt(10)` must keep swallowing a non-numeric value, so the bar stays at its previous progress, as the comment says. Renaming `level` must not shadow anything in the enclosing lambda, so I'll check the surrounding scope for another `level`. The "Qin" and "Bt" log tags stay as they are.

Since nothing behavioural changes, the useful check is that the project compiles with the import gone and the provider call resolving. An existing fragment test, if there is one, should still see the same results. On A2DP connected, the three layouts are visible and the disconnect layout has zero right padding. On disconnected, they are gone and the padding applies. A battery string like "80" sets progress to 80, and garbage leaves the progress untouched.